The messaging integration tests run against the local RabbitMQ broker with their own listen queue, but they still publish loyalty events to whatever topic the application is configured with. Test traffic can reach real subscribers of that topic. The tests should publish to a topic of their own.

MessagingTest turns on renvazo.event.rabbitmq.enabled. It overrides only renvazo.loyalty.event.listen-queue-name, setting it to loyalty.test.listen.queue, so consuming is already isolated. The publishing side is not. Whatever the tests emit probably lands on the default topic from the normal configuration and leaks to anything bound to it. I'd rather pin the name in the test's @TestPropertySource than change shared config or add a test profile. That keeps the isolation next to the test that needs it, and it matches how the queue is already handled. I'll also update the class Javadoc to say the tests use their own queue and topic.

For this to do anything, the publisher has to read a property called renvazo.loyalty.event.publish-topic-name. It also still has to have a default for normal runs. I'll check, and wire it up if it isn't there. Another open point is whether the test listen queue gets bound to loyalty.test.topic. If it doesn't, any test that waits to receive what it published will hang. The tests should confirm that a published event arrives through the test queue.